When registering, if the public-key request fails, the registration just stops silently. This happens when the server can't be reached, the response doesn't parse, the response reports no success, or the key version isn't the expected one. The page never learns that anything went wrong. Every such failure should end the registration with the same "注册失败" failure the page already shows, delivered on the main thread.

Right now getPublicKey only moves forward when the response parses, reports success and carries version "1001". In that case it calls encrypt(publicKey). On every other branch the callback gives up without a word. A version mismatch falls through, the non-success branch just returns, the catch only prints a stack trace, and onFailure only prints the message. So the OnResultListener is never called, and the register page probably waits forever. The fix is to tell the listener onFailed("注册失败") on each of those paths.

These callbacks arrive on the network thread, while the register request reaches the listener on the main thread. So I'll post the failure through a Handler on the main Looper rather than calling listener.onFailed directly. A small private helper keeps the four call sites identical. One edge case: an exception thrown inside encrypt itself is caught by the same catch, so it will also report a failure. That is probably fine, though encrypt's own failure paths may deserve a separate look. A test should point the SERVICE at an unreachable local port, call doRegister, and assert that the listener receives "failed:注册失败".